Printing a registration to PDF is already checked from another screen, but not from the dynamic template form used to edit an existing product registration. A user who opens a saved Draft registration there and taps the print-PDF menu item should get a share chooser wrapping a view of a real PDF. That PDF must start with the PDF header and contain the saved registration's data, such as its invoice number. There is no regression coverage for this path, so it could break unnoticed.

The test class already checks PDF printing for a registration with invoice INV-30501. That check asserts that the bytes start with "%PDF" and contain "invoiceNumber: INV-30501". Nothing exercises RegistrationDyTemplateActivity, which gets its state from MZDataController plus intent extras rather than from a plain registration id. I want a Robolectric test that builds the form the way the app would. I save a complete Draft registration (INV-30502) through the existing complete() and save() helpers. I push its Gson JSON into MZDataController.setDomObjJSonString. I push the section groups from a minimal meta with one "general" group and no sections into setSectionGroupArr. Then I launch the activity with META_JSON, IS_NEW false, STATUS_CODE "Draft", and TEMPLATE_JSON_OBJ loaded from product_registration_domain.json.

Keeping the meta minimal avoids depending on field rendering. The PDF content has to come from the saved registration and not from form inputs, so that is the property being pinned. Before clicking R.id.register_print_pdf I let the looper idle a few rounds, because the form probably loads asynchronously. PDF generation is likely off the main thread, so I poll with idleUntil for a started activity whose action is ACTION_CHOOSER. Checking the first started intent is not enough, since something else might be launched first.

From the chooser I pull EXTRA_INTENT. I resolve the view intent's data by its last path segment under the form's files directory, on the assumption that the file provider maps that segment straight to a file in getFilesDir. That assumption should be checked against the provider configuration. I read the bytes as ISO-8859-1 so the binary content survives. Then I assert both the "%PDF" prefix and "invoiceNumber: INV-30502", with the whole PDF as the failure message to help with diagnosis. No production code needs to change if the feature already works.